In the delivery fragment, the field and the dialog_call parameter that hold the number to be dialled are both named mobile_shang. The name is misleading. The same variable carries the pickup contact's tel for the phone buttons and the send contact's mobile for the guphone buttons, so it is not specific to one party. Anyone reading the call flow has to work out what it really holds. Please rename it to something neutral that says it is just the number being called. The behaviour of the call dialog and the dialling must stay exactly as it is.

At present the click handler stores a number in the mobile_shang field for four buttons and passes it to dialog_call. delivery_relative_phone and delivery_text_phone read getAddress_song(), which the comment says holds the get_address tel. delivery_relative_guphone and delivery_text_guphone read getDistance_song(), which holds the send_address mobile. dialog_call takes a final parameter that is also called mobile_shang. The confirm button's listener captures that parameter and builds an ACTION_CALL intent from "tel:" plus the number. Because the field and the parameter share a name, the parameter shadows the field inside the method. The name also suggests one specific party, which only half the call sites match.

I'll rename both the field and the parameter to phone. That is neutral and honest about what the value is. The getter names getAddress_song and getDistance_song are misleading in their own way, but renaming them would touch the model class and every place that fills it in list(). I'll keep this change to the fragment's own naming and leave the existing explanatory comments in place.

The parameter keeps its final modifier, since the anonymous listener still captures it. Keeping the same name for field and parameter keeps the shadowing as it is, so the listener goes on reading the argument rather than the field. Nothing changes about which getter feeds which button, the prompt text, the intent flags or startActivity. SingleFragment uses the identical pattern with its own mobile_shang field and dialog_call. I'll apply the same rename there, including the Javadoc sentence that names the parameter, so the two fragments stay consistent. I still need to search for any other reference to mobile_shang in either class so nothing is left dangling.

This is a pure rename, so the compiler is the main guard. A useful test would still check that each of the four delivery buttons, and the two single-order ones, dial the number from the expected getter. The "tel:" URI should be unchanged.